The application class is missing much of the app's shared start-up and call plumbing. The SDKs (device ids, OAID, beauty renderer, bundled database, IM push and the call SDK) are never started after the user accepts the privacy terms. Call events get no handling, the IM sign-in and greetings have no common entry point, and the server is not told when a call ends, is declined or is rated. An incoming call always opens the answer screen, even while the app is in the background. The wanted outcome is that these pieces work from one place, so the screens can rely on them.

Today the class sets up its handlers and window manager in onCreate and then stops. Nothing reads device identifiers or starts the third-party SDKs. The IM init registers providers and a block listener but no push listener, and it never brings up the call SDK. The match state lives in a private call_match_ing field that only the getter and setter touch. showIncomingCall starts ReveiveCallDialogActivity unconditionally, which is the wrong reaction when the app is not in front. Probably the screens and helper classes that other files add expect methods here that do not exist yet: getUser_id, getType, sayHello, end_call, call_reject, evaluate_call and the like.

The start-up work has to respect the privacy consent. I gate it on the "isPrivacyAgreed" flag in MMKV. When the flag is set, onCreate reads the device ids, posts the delayed SDK tasks, starts the renderer and copies the bundled database. On a first run the flag is not yet set, so the privacy screen has to call the same methods once the user agrees. That is why getDevicesIds, getOAID, initFURenderer, copyLocDb, startUpStatistics and copyGift are public. Work that touches disk or a slow SDK runs on a background thread or through a posted runnable, so onCreate stays quick. The mac address read can fail on a device without wlan0, so it is wrapped and only logged.

Call events go through a SubscriptionRegistry keyed by event name, each entry a CallEventListener with its own kind. The listeners live in another class, so the state they leave behind has to be public here: the call id, the peer, the ban flags, the match state and the runnables. For that reason I rename call_match_ing to a public callMatchIng rather than add a second field. The existing getter and setter keep their behaviour, including stamping last_reset_call_match_time when the value goes to 0.

The incoming-call fix splits on foreground state. In front, the answer screen opens as before. In the background, a delayed task shows a float instead. showIncomingCall2 checks Settings.canDrawOverlays first and falls back to the answer screen without the permission, so a call is never lost silently. It adds the view only if none exists yet, so a second event cannot stack windows, and it sets floatType to 1. updateCallTimer returns early when there is no float or no callState, and prints mm:ss from callState.startTime.

For the server side, most reports (end, reject, cancel, service rating, third-party errors) go through a getDataFromServer overload whose callback ignores the answer. evaluate_call is different: the free vouchers change after a rating, so it posts event_reget_free_vouchers on success. The call-status heartbeat runs on its own HandlerThread every 10 seconds and skips the request while room_id is null. Starting it first quits any previous thread so two heartbeats never overlap, and quitting is the only thing that stops the reposting, so the call screen must call quitCallDataHandlerThread when it closes. Greetings pick a random entry from the server's chat hellos and fall back to "你好" when the list is empty. Only a counted greeting is reported to the server.

Tests should pin down several things. The SDK work must not start while the privacy flag is unset. The background path must post the float task instead of opening the screen, and the missing overlay permission must fall back to the answer screen. A second incoming event must not add a second view. The timer text must read 01:05 at 65 seconds. getUser_id must return null and getType 0 without a user, and the heartbeat must stop after quitCallDataHandlerThread.